ThrottleUtil's static record of last taps persists from one test to the next, while the test clock restarts with each test. Throttle tests and dialog tests that tap can therefore be wrongly throttled depending on test order. Each test should start with no earlier taps.

Right now the throttle test advances the main looper by ThrottleUtil.INTERVAL_MS before its first check. The idea is to step past any earlier tap. But the LAST map is a static EnumMap of timestamps from SystemClock.elapsedRealtime(), and that clock starts again with each test. So an entry stored by an earlier test belongs to a different clock run. Idling by one interval does not reliably put "now" past it. The result probably depends on how far earlier tests advanced their clock, so it is order-dependent.

Advancing the clock further would just guess at a bigger number. Clearing the state directly is exact. I'll make LAST package-private, not private, so tests in the same package can call clear(). The throttle test clears it first, replacing the idle call. ErrorDialogHelperTest's badFieldsShowTheirMessageAndSendNothing also goes through the dialog and probably hits the throttle, so it clears it too. The throttle test still checks that a repeat of the same type is dropped and that a different type passes.